Brochure map refreshes can leave the cache inconsistent. The last-modified value is recorded even when saving the downloaded maps fails. Later requests then report "not modified" against data that was never stored, and users keep stale or missing maps. The value should only be recorded after the maps are actually saved.

In ZenveVioRepository, when the response is BrochureMapsResponse.Available, the code calls brochureMapsLocalDataSource.saveLastModifiedValue eagerly, before the Completable returned by saveBrochureMaps is even subscribed. If that save errors, the last-modified value is already persisted. The next conditional request then likely gets NotModified, and the NotModified branch reads getBrochureMaps from a cache that does not hold that version. The ordering is the bug. The same pattern exists in the suggestions and trails PDF repositories, and I'm fixing those the same way so all three agree.

I'm moving the write into a doOnComplete on the save Completable. It then runs only when the save succeeds, and only once the stream is subscribed. Chaining another andThen with a Completable wrapper would also work, but doOnComplete is lighter, since saveLastModifiedValue is called here as a plain side effect. A failed save still surfaces as an error through andThen. A test should make saveBrochureMaps fail and verify that saveLastModifiedValue is never called. It should also check that on success the value is saved and the data is emitted.